The chapter header in the reader can show the wrong number, or something that is not a number at all. This happens whenever the app's storage path holds an underscore before the chapter file name. The header should always show the real chapter order, e.g. "第 2 章" for a book's second chapter.

Right now `openBook` builds `chapterTitle` from the text between the first "_" anywhere in `bookPath` and the first ".txt". `getChapterPath` puts the files at `<filesDir>/chapters/<bookId>_<order>.txt`, so only the underscore in the file name is meant to count. But the whole path is searched. If the files directory has an underscore, which can happen with a package name or a test sandbox, the number gets cut from the wrong place. The result is a stretch of directory path plus `<bookId>_<order>`. The same applies to ".txt" if it appears earlier in the path. The file name always ends with `<bookId>_<order>.txt`, and `bookId` is an int with no underscore. So searching from the end with `lastIndexOf` for both markers isolates the order. Parsing the file name some other way would be more than is needed.

The edge cases in the comment still hold. With no "_" the number starts at index 0, and with no ".txt" `substring` throws. I'll update that comment and the javadoc on `getChapterPath` to say "last". A reader test should open chapter 2 and check that the header starts with " 第 2 章 ".